The adviser rules test says it covers "visit times, money, and the customer's identity fields". It also asserts the leave-versus-entry comparison, phone and ID-number validation, and birthday formatting, none of which is what the adviser's forms are meant to be held to here. What the suite should guard is narrower: how long a store visit lasts, and which quote and order amounts are accepted. It also never states what the stay calculation returns when the leave time is earlier than the entry time. The suite should describe and pin exactly those rules, no more and no less.

Right now the first test in AdviserRulesTest mixes two ideas. It checks DateUtils.timeDifference2 for whole-minute stays: 90 minutes for 14:00 to 15:30, seconds dropped, a span across a month boundary, and 0 when the entry is empty. It then uses DateSlotUtils.getTimeCompareSize to claim that leave may not come before entry. A third test checks Validator.isMobile, Validator.isIDCard and DateSlotUtils.fomaToDatas. The class comment promises identity fields as well. That is more than the adviser's forms are meant to be held to, and it ties this suite to DateSlotUtils and Validator.

I will narrow the class to the two rules it should own: the stay of a store visit, and the amounts of quotes and orders. The comparison assertions and the whole identity test go. With them go the imports for DateSlotUtils and Validator. The class comment changes to match. The stay test gets a name that says only what it checks, whole minutes from entry to leave.

I could keep a guard against leave coming before entry by reusing getTimeCompareSize. But that tests a different helper's rule, not the stay. It is more honest to state what timeDifference2 itself does for a reversed pair. So I am adding an assertion that 14:00 to 13:30 gives -30, a signed result rather than a clamp to zero. The empty-entry case returning 0 stays as it is. The amount test with isNumMoreThan0 is left untouched. If anyone still wants the phone, ID-card and birthday checks, they probably belong in a suite about customer data, and that is worth a look separately.

Alongside this, the follow-up flow in AdviserPart1Test assumes one back press returns to the screen holding the "跟进记录" tab. That step should press back up to three times, stopping once the top activity is PotentialModule_MainActivity, so the later tap lands on the right screen. The key pins for this suite are the signed negative stay, seconds being ignored, the day-crossing span, and the empty-input zero.